The holiday description classes build their key-to-text maps through unclear helpers: a z4 pair class in the Portuguese ones, and single-letter kotlin.collections and z4 names in the English ones. Readers cannot tell what these calls do, and they tie the code to names that are not part of the Kotlin standard library's public API. The maps should be built with the standard Kotlin pair and collection factories, keeping every key and display text exactly as it is today.

PortugueseIslamic builds its nine-entry holidays map with MapsKt.mapOf over Pairs.pair calls imported from z4. That pair helper is the only odd dependency here. Its sibling PortugueseChristian uses the same pattern. The English classes are worse: they call d0_2.e and p_2.a, and HolidayHelper calls m_2.g, where it is unclear what any of these names mean. I will switch to the real standard library entry points. For pairs that is TuplesKt.to, which is what Kotlin's infix `to` compiles to and is callable from Java. Maps stay on MapsKt.mapOf and lists use CollectionsKt.listOf. I could keep a small local pair helper instead, but that just moves the unclear layer around. Calling the stdlib directly leaves nothing extra to maintain.

In this file only the import block and the nine constructor calls change. The keys, including NEWYEAR with "Ano Novo Islâmico" and RAMADAN with "Ramadão", must stay byte-for-byte identical, accents included, so I will check the file encoding is untouched. mapOf with several pairs keeps insertion order, which should match what callers saw before, though I'd confirm nothing relied on the old helper's map type. Once no file imports z4.Pairs, I should check whether anything else still uses it before deciding whether it can go. A test should look up every key in each language map, check the exact strings and the entry count, and confirm getAvailableLanguages still returns de, en, fr, nl, pt in that order.